The image OCR service keeps its base URL in its own preference (a separate key in the app's default SharedPreferences). The app's other AI services get their host from one shared setting. So pointing the app at a different host means changing two places, and OCR can easily be left on the old endpoint. OCR should follow the same host setting as the other AI services. The public OCR endpoint stays as the default path.

Today `service()` in g_2 reads `SPStaticUtils.getString(KEY_BASE_URL, DEFAULT_BASE_URL)`. It adds a trailing slash if one is missing, then builds the Retrofit instance for `BdOcrService` from that. The two public constants make OCR's endpoint its own knob, separate from whatever the other AI services use. That split is the problem. I'd rather not keep a second preference and try to sync it. Instead I'll route the fixed OCR URL through `BaseApiSub.resolveBaseUrl`, which the other services probably already rely on to apply the configured host. So `BASE_URL` becomes a private constant and the `SPStaticUtils` import goes away.

I still need to check a few things about `resolveBaseUrl`. It should keep the `/rest/2.0/ocr/` path and the trailing slash, since Retrofit rejects a base URL that doesn't end in "/" and the old slash-fixing is gone. It should also return the default unchanged when no host is configured. Removing the public `KEY_BASE_URL` and `DEFAULT_BASE_URL` constants needs a search for any callers. Any value users already stored under the old key will be ignored from now on. A test should pin down two cases. With no host override, the built service targets the default OCR URL. With an override, it targets that host but keeps the OCR path.